Admins can open "Validar códigos" from settings and see the choice between Beneficios and Remisiones. Tapping either one does nothing, so a customer's code can never be validated. An admin should be able to pick a type and type in the code the customer shows. The app then checks that code with the backend. If it succeeds, a confirmation appears and the customer sees the benefit among their finished activities. If the code is unknown, the admin is told that it does not exist. Empty input or a missing connection should also be reported.

Today CodeValidationActivity only hosts ValidationTypeFragment and passes it the launching intent's extras. ValidationTypeListener is an empty interface that the fragment's onAttach checks the host for, so a tapped row has nowhere to go. The current test confirms the activity and its choice of types, and that clicking the first row leaves the activity open. That is all the feature does right now. The API already declares validateBenefit and validatePrize against paths that contain {codigo}. Neither method takes a parameter bound to that placeholder, so Retrofit would probably reject them the first time they are called. They have never been called, which is why this has not come up.

The natural seam is the listener. I give ValidationTypeListener a method, onValidationTypeSelected(String type). The fragment's row click hands over the row's type, and that wiring still needs a look in the fragment. The activity does the rest. It owns the context, the SessionStore and the network check, so it makes more sense there than having the fragment talk to the API itself. That is exactly what the onAttach contract was set up for. To ask for the code I use an AlertDialog with an EditText, titled with the chosen type, with "Aceptar" and "Cancelar" buttons. A separate screen would be heavier than one text field needs.

On "Aceptar" the activity trims the input and validates in this order. Empty input shows the input_not_filled toast. No connection shows the no_cnx error message. Otherwise it builds an authorized service with the payment session's token. "Beneficios" goes to validateBenefit and any other type goes to validatePrize. I add @Path("codigo") String code as the first parameter of both API methods so the code lands in the URL. Success shows the info message with the code_validated text. Failure has to tell a network error apart from a rejected code, because the rejected case must show "El código no existe". I still need to check what the backend returns for an unknown code and what the ConsumptionRequest body must carry.

Some edge cases. Whitespace around a pasted code is trimmed before it is sent. A code validated twice will probably come back as an error from the backend, and it should surface as an error rather than a false confirmation. The admin's own payment session supplies the token, so this assumes an admin session is stored when the screen is used.

The test becomes a real end-to-end job. A customer claims benefit 301 and the test reads their coupon code. An admin with a "@seguros-ejemplo.test" address then opens "Validar códigos". The test taps Beneficios and enters "ZZZZZZ", expecting a dialog saying "El código no existe". It then enters the real code and expects "El código quedó validado.". A small helper clicks the row, fills the latest AlertDialog's EditText through ShadowAlertDialog, and presses the positive button.

To prove the state actually changed on the backend, the test switches the stored session to the customer and waits for purchases to load on home. It opens activities and moves the ViewPager to page 1. The test asserts that the page title there is "TERMINADAS" and that its fragment lists "20% en desayunos". The class comment moves from "code validation for admins" under issue 10 to issue 14's validation by admins.